In the lounge screen's paginated table list, a failed page load still leaves the page counter advanced, so the failed page is skipped on the next try. Also, every successful load builds a fresh adapter, which resets the scroll position and makes infinite scrolling jump back to the top. Both break browsing of longer lists.

When a response fails, the code only calls Helper.handleErrorCode. The page number was probably incremented before the request went out, so after a failure pageNo points past a page that never arrived, and the next scroll asks for the one after it. On failure I decrement pageNo, but only when it is greater than startPage, so the first page never goes below its starting value. I still need to check where pageNo is incremented to confirm this matches.

In showTables, a new LoungeAdapter is built on every call and assigned to rvLounge. Since loungeTables is the shared list the adapter already holds, it is enough to call notifyDataSetChanged on an existing adapter and return early. The first load still creates the adapter with its click callback. Any reset or refresh path that clears loungeTables needs a look, because it now relies on the same list instance. A test should check that the scroll position holds after loading page two, and that a failed page is requested again.